Clicking in the kit/gadget menu inventory does not cancel the click event, so players can pick items up or move them out of the menu, even from empty slots. Any click inside the menu should be cancelled so the menu contents stay put.

In Menu's click handler I check that the event's inventory's name matches the menu (case-insensitively), then return early when getCurrentItem() is null. The comment there notes that empty slots and plain items carry no display name. Cancellation, if it happens at all, presumably comes only further down on the item-specific paths, so those early returns leave the event uncancelled. A player can then drag things around in the menu. I'll call e.setCancelled(true) right after the name check. That covers every click in the menu, including null and empty items. Clicks in other inventories are still untouched. Cancelling per branch would keep missing the early exits.

MenuInvTest has to change with it. Its test harness seems to print "cancelled" when an event gets cancelled. Clicking slot 0, and slot 7 after it is set to an empty ItemStack, used to produce no output. It should now print "cancelled" twice. That pins down that empty slots are cancelled as well. I should check whether the later item-click checks now show an extra cancellation line.